Nothing checks what happens when a parent account tries to add a sub-account under a nickname that one of its sub-accounts already uses. The add screen should stay open, show "This nickname is already in use.", and send no invitation. Without a test, a regression could quietly create duplicate sub-accounts or drop the warning.

The app's own code stays as it is. I only need a test in MoneyTest that pins the duplicate-nickname path. The existing tests use the Host helper: they drive the UI by view ids and labels, then read back both the fake server's account JSON and the rendered screen. I follow that pattern. As ana, I open the left menu, go to Manage Sub-Accounts, tap text_add, and choose email through ll_spinner and tv_email. Then I enter the nickname Leo and ben@example.com and submit with tv_submit. I am assuming ana's fixture already has a sub-account called Leo, and that needs a check.

The test should pin three things. First, the server's sub_accounts array still holds exactly one entry, so no invitation or new record was created. Second, host.current() is still AddNewSubActivity, so the screen did not close as if the submit had worked. Third, the screen text includes "This nickname is already in use." I pass host.screen() as the assertion message so a failure shows what was rendered. The test needs an import of AddNewSubActivity.